When ActionOpenTask embeds an action inline (launchMode below zero), the local variable holding the ActionView is named gridLayout. That name wrongly suggests a grid layout and misleads anyone reading or changing the code. It should be named for what it actually holds.

In the branch where launchMode is negative, ActionOpenTask creates an ActionView from the context. It sets the stored layoutParams on it, binds it with the context cast to BaseActivity, the item, apiResult and 0, and adds it to the container. The variable is called gridLayout, probably left over from copied code. Nothing about this object is a grid, so the name hurts readability. Renaming it to actionView matches its type and what it does.

This is a pure local rename. The calls, their order, the arguments and the else branch that builds the Intent for BaseActivity stay exactly as they are, so behaviour is unchanged. The variable is method-local, so no other code depends on its name. The only check is that the build still compiles and the inline ActionView still shows up in the container. No new test is needed beyond what already covers this path.